The main activity's field and method names are misleading. The flag named as if it were a general "video mode" really means the user is currently picking a video. The method named as if it starts a video call actually checks overlay permission first. The dialog and switch listeners that use these names read wrongly. I want clearer names throughout, with the stored preferences, toast texts and behaviour exactly as they are now.

Today DefaultVideoDialogListener.onClick reads activity.videoMode. When it is set, the listener stores the bundled resource URI under VIDEO_URI_VIDEO and puts false under the duration check key. Otherwise it clears VIDEO_URI_BACKGROUND to an empty string. Either path writes through activity.prefsEditor, calls commit() and shows a success toast via ToastHelper.showToast. The logic is fine, but the activity's names are changing. The flag becomes selectingVideo and the editor becomes editor. The toast helper's call becomes ToastHelper.show(Context, String), which makes a short Toast. So this listener has to follow those names or it stops compiling. I keep commit() rather than apply(), because the comment depends on the write being synchronous before the toast. I leave every key string and message text untouched, since this is only a rename.

The same rename reaches other listeners. OpenVideoListDialogListener gates opening the video list on selectingVideo. VideoCallSwitchListener uses videoCallEnabled and calls checkOverlayPermission, which matches what the "on" path really does. Its "off" path writes VIDEO_CHECK_VIDEO_CALL through editor. The activity declarations and any remaining showToast callers probably still need a look. A test should pin down that a click in each branch writes the same keys and values as before and shows the same toast text.